The "my" fragment that launches the WeChat mini program and reads the "Personal" preferences uses bare literals: a 0 for the preferences mode and a 0 for the mini program type, where only a trailing comment explains the value. Readers have to decode these numbers. The code should say what it means directly, with no change in behaviour. The same cleanup should apply to the home fragment and the custom toast.

Today WodeFragment opens the "Personal" SharedPreferences with mode 0. In both places where it builds a WXLaunchMiniProgram.Req, it sets miniprogramType to 0, and only the comment "0正式版/1测试版/2体验版" tells the reader that 0 means the release build. Nothing is broken. The problem is readability: a bare 0 could be mistaken for a default or a placeholder. Someone editing the trial-build path could also change one literal and miss the other. I'll use Context.MODE_PRIVATE for the preferences mode, which needs the Context import. For both requests I'll use the SDK's WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE. The odd spelling of that constant is how it must be referenced, so I keep it exactly and don't "fix" it.

Both values equal the literals they replace, so runtime behaviour should stay identical: the same private preferences file and the same release mini program target. I leave the request paths, the query string built from the stored values, and api.sendReq untouched. The comment can stay as a hint about the other types. The same treatment goes to HomeFragment's getSharedPreferences call and to CustomToast, where 0xFF000000 becomes Color.BLACK. There is little for a test to pin down beyond a compile check. A quick manual launch of both mini program entry points would confirm they still open the release build.